The saved survey list breaks once it grows large. Saving writes the whole list as one modified-UTF-8 string, and past writeUTF's 64 KB limit the save throws, so nothing valid reaches disk. After a restart the list cannot be loaded. Large lists should save and load reliably, and files written the old way should still load. Separately, when one survey appears in several rows, its progress display stops updating after the first round. Every later progress update for that survey should still show.

Right now saveSurveyList writes surveyList.toString() through DataOutputStream.writeUTF, and loadSurveyList reads it back with readUTF. writeUTF refuses strings whose encoded form exceeds 64 KB and throws UTFDataFormatException. It checks the length before writing any bytes, so the stream is still clean when I catch the exception. The outer catch only prints the stack trace. I want to keep the old format for small lists, so existing files still read. For large ones I write an empty UTF string as a marker, followed by the raw UTF-8 bytes up to end of file. On load, an empty readUTF result means I read file.length() minus the 2-byte length prefix with readFully and decode it as UTF-8. A serialized JSONObject is never empty, since it is at least "{}", so the marker can't be confused with a real payload. I chose this over switching every file to a new format because it needs no migration step. The cast of file.length() to int is fine at these sizes.

The second problem is in the scheduling of progress UI updates. For each SurveyListMenuItem in the list, the loop adds survey_id to scheduledProgressUiUpdates. The hook runnable, though, removes the id only once. With several rows the id stays in the list, the "already scheduled" check returns early, and that survey's later updates are blocked. Moving the add in front of the loop makes it happen exactly once per scheduling. I still need to confirm that the runnable's removal matches that.

A test should pin down that a list over 64 KB survives a save and load round trip, that a small list still uses the plain readUTF format, and that a survey shown in two rows gets repeated progress updates.